The square home page's news list is filled from a background thread. Both the pull-down refresh, which puts the newest items first, and the pull-up load-more, which appends older items, add rows straight into the list that the adapter is showing while the UI may be drawing or scrolling it. This can cause crashes or inconsistent list state. The list that backs the adapter should change only on the UI thread, and the user should still see the same ordering and the same rows.

Right now both fetch threads call HttpUtils.getLanMuNewsListThread, parse the JSON, and mutate the shared listData field directly. The refresh path calls listData.add(i, data) to put the batch at the top in its own order. The load-more path calls listData.add(data) to append. After that they send a what-2 message. The case-2 handler then builds the adapter the first time and refreshes rows on later messages. The problem is that the adapter's backing list changes off the UI thread, before the adapter is told about it.

My plan is for each thread to copy listData into a local rows list as soon as it creates the Message. Parsing then inserts into rows, exactly as it inserted into listData before, and rows travels in msg.obj. The case-2 handler assigns listData from msg.obj before it does anything else, so the swap happens on the UI thread, just before the adapter is created or refreshed. I prefer this to locking or posting each add, because it keeps the parsing untouched and gives the adapter only a complete list. Sibling activities need the same change for their listData and dongtailist.

One edge case: on an empty result, msg.what becomes 3 and msg.obj is overwritten with the error string. So case 3 must never cast obj to a list, and I should check that. Taking the snapshot at message time means a concurrent refresh could lose rows from another request. That risk did not exist before, when both threads added to the same list. Tests should pin down that refresh keeps the batch order at the top, that load-more appends, and that listData changes only after the handler runs.